The now-playing fragment that flips between album art and the ad card is very hard to read and maintain. Its reactive and lifecycle calls go through short, unclear names such as p(), d(), f(), u_(), a.b.b_2.a(...) and com.d.a.b.b_2.a(...). Nobody can tell at a glance which call throttles clicks, which one schedules a timer, or which lifecycle callback is being overridden. I want this fragment written against the standard RxJava 2, RxBinding and support-fragment names, with exactly the same behaviour. That makes the ad show/hide timing and the close-button handling safe to work on.

Today the fragment keeps three kinds of reactive handles. There is a container named subscriptions for the close-button timers, a single hideTimer for the pending automatic hide, and two handles for the close-button binding and the one-shot album-art sizing. All of them are typed and called through unclear names. The behaviour is readable only from the surrounding comments. Clicks on the queue, equalizer and close buttons are throttled to 500 ms, and the album layout is sized to 80% of the parent's smaller side after a 30 ms settle. A 600 ms wait covers both halves of the 300 ms flip. The close button is hidden 5600 ms after a flip-mode hide, and the automatic hide fires after remain + 600 ms.

I read each call from how it is used and put the standard name in its place. The lifecycle guard p() becomes isAdded(). The overrides d(), f() and u_() become onStart, onDestroyView and onDetach, which match their bodies. On the container, a(...) becomes add, b(...) becomes remove, c() becomes clear, and the no-argument a() becomes dispose. On a single handle, a() becomes dispose and p_() becomes isDisposed. For view events, the click source becomes RxView.clicks and the layout source becomes RxView.globalLayouts. The 500 ms operator becomes throttleFirst and the 30 ms one becomes debounce. The delay source becomes Completable.timer, chained with andThen(Completable.fromAction(...)), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). In the events chain the scheduler call was the b-form, so I map it to subscribeOn and not observeOn. I keep that distinction instead of normalising it, because normalising would change behaviour.

I could wrap these calls in small helpers, but I keep the structure one-to-one instead. The aim is readability with zero behavioural drift, and extra abstraction would hide the mapping. The error handler com.google2.a.a.a.a.a.a_2.a(e) keeps its unclear name. I leave it untouched here, because renaming it reaches beyond this fragment.

Some spots need care because clear and dispose are easy to confuse. hideAd and showAd must call clear on subscriptions so the container stays usable for the next timer. onDestroyView must dispose it, as it does today. albumArtSubscription disposes itself from inside its own callback so the sizing runs once. That handle is assigned before the first layout event fires, so the self-reference still works. hideAd must keep the null-and-not-disposed check before disposing hideTimer. The hide timer's own action must still null hideTimer before calling hideAd(true). When bindCloseButtonHide or bindCloseButtonNext rebinds, it must remove the old handle from disposables so only one click handler stays live.

The same migration runs through the sibling fragments. The others use the same patterns: k() for the activity, a(Bundle) for onCreate, g(args) for setArguments, and the same container type. Those files change together with this one so the shared types line up. The field comment above subscriptions still says subscriptions.c(), and it needs a look so it names clear instead.

A test should pin down the timing. Two taps within 500 ms on the close button must trigger one hide. A manual hide must cancel a pending automatic hide so it does not fire twice. The manager's destroy must run 600 ms after a close. In flip mode the close button must go GONE after 5600 ms. The album and ad cards must be sized only once across several layout passes.